The SDM parser's constructor can fail half-way and still leave side effects behind. If the folder-path preference cannot be read, it only logs and carries on with no valid folder. A failed folder creation goes unnoticed. A failed construction also leaves a log-level change listener registered for an object that never finished building. Separately, parsing XML from a String depends on the platform's default charset, so non-ASCII content can be garbled on some systems. Construction should fail cleanly and early, with no lingering registration, and string parsing should behave the same everywhere.

Right now the `SDMParser` constructor reads `SDM_PARSER_FOLDER_PATH` inside a try block. If `getStringPreference` throws, it calls `logger.wtf` and continues, so `defualtFolderPath` stays at whatever it held before. Everything after that, including the folder check and the name-map load, then works against a path nobody chose. A missing folder path isn't something the parser can recover from. Keeping the `wtf` log but then throwing `SDMParserException` with the preference exception as the cause gives callers a clear failure and keeps the original stack. I'm relying on `SDMParserException` accepting a message plus a cause, which is worth a quick confirm. The log-level read is different. A missing `SDM_LOG_LEVEL` just leaves the default threshold, so I leave that path alone.

The folder creation calls `defaultFolder.mkdirs()` and ignores the result. If creation fails because of permissions or a file sitting at that path, nothing is reported at that point, and the failure only shows up indirectly later. I want to check the return value. But `mkdirs()` also returns false when the directory already exists, for example if something else created it between the existence check and this call. So I treat it as a failure only when `mkdirs()` returns false and `isDirectory()` is also false. In that case I throw an `IOException` inside the existing try, and the surrounding `catch (Exception e)` logs it at level 6 or lower like other folder failures. The constructor's documented contract says a folder that cannot be created ends in `SDMParserException`, and I should confirm that catch block honours it.

The listener registration currently happens right after the preferences are read, before the folder work and the name-map load. Any of those later steps can throw. When one does, the preferences object keeps a listener whose anonymous class holds a reference to a parser that never finished constructing. That leaks the object, and the listener keeps writing `logLevel` on a dead instance. The simplest fix is to register only after everything that can throw has succeeded, so I move it to the end of the constructor and update the Javadoc's description of construction order to match. I'm not adding an unregister in each failure path, because that would scatter cleanup across several catches. A log-level change that lands in the short gap before registration is missed, which I accept.

In `parseXML(String)`, `xml.getBytes()` encodes with the platform default charset, and the comment there says as much. The SAX parser decodes the bytes on its own terms, probably UTF-8 when there is no declaration. So a non-UTF-8 default can corrupt non-ASCII characters. Encoding explicitly as UTF-8 with `Charset.forName("UTF-8")` removes the platform dependence, and I'll reword the comment to match. A string that declares a different encoding in its prolog could still mismatch, but that is an odd case for in-memory strings.

Tests should pin down several things. A preferences stub that throws on the folder path must make the constructor throw `SDMParserException` with the cause attached. A folder path that points at an existing regular file should also end in a constructor failure. An already-existing folder must not be treated as an error. After any failed construction, no change listener should be registered, while a successful construction registers exactly one that still updates `logLevel`. Parsing a String with non-ASCII names should round-trip correctly regardless of the JVM default charset.